Fragments across the app import string resources from several different packages (resources, res, app.resources3), and the payment target fragment reads its navigation arguments through an unclear helper, i_2. Imports should point at one consistent resource source and at the standard navigation-args delegate. This keeps the code readable and the build coherent.

PaymentTargetFragment currently imports StringIds from resources while its layout, drawable, dimen and id constants already come from app.resources3. Its arguments delegate is built with i_2, an unclear name taking PaymentTargetFragmentArgs::class and a lambda that throws IllegalStateException when arguments is null. That lambda is what NavArgsLazy expects, and the class-plus-lambda call shape matches it. So I'll switch the import to androidx.navigation.NavArgsLazy and keep the same lazy behaviour: a fragment without arguments still fails on first access, not at construction. StringIds moves to app.resources3.StringIds.

This is part of a wider cleanup. Other fragments get the same StringIds change, and my_store moves ColorResources too. The theme.ColorResources import here probably needs the same move, so I'll check it. Every StringIds member used in this file has to exist in app.resources3, which a compile will confirm. A test should check that reading the args without a bundle throws, and that valid args are still parsed.